The subtitle list's word-translation feature has three problems. If a translation request fails, the dialog keeps showing its spinner and never tells the user that the network is unavailable. A long press that opens the word picker also fires a normal item click when released, so the video jumps to that subtitle. Every lookup also starts a new Volley request queue, and nothing stops it when the fragment goes away. Failed lookups should show the no-network message. A long press that opens the picker should not also act as a tap. Lookups should reuse one queue, and that queue should be shut down when the fragment detaches.

Today, when a user picks a word in the long-press dialog, the fragment builds a StringRequest and passes it to `Volley.newRequestQueue(getActivity())`. That creates a fresh queue, with its own threads, on every lookup. The error listener only logs the failure, so `progressBar` keeps spinning and `noNetworkMessage` never appears. The long-click listener always returns false, which is why the list delivers an item click after the press. That click probably reaches `onSubtitleClicked` and seeks the video.

I will keep a single `requestQueue` field and create it lazily on the first lookup. I create it there rather than in onAttach so that fragments where nobody translates never start one. In `onDetach` I stop the queue and set the field to null. That sits next to the existing step that clears `listener`, so a fragment that is attached again later builds a new queue. In the error listener, I make `noNetworkMessage` visible and hide `progressBar`, which matches what the activity's dialog does.

For the long-click return value, I cannot just return true. The picker opens only inside the branch that builds the dialog. When that branch does not run, the press should still behave like a normal click. So I return `translateDialog != null`. I need to check whether `translateDialog` can still hold an old dialog from an earlier press when no new one is built. If it can, the field should be reset first.

Tests should check three things. A failed request shows the no-network view and hides the progress bar. A long press that opens the picker does not seek. A long press that opens no picker still does. Stopping the queue on detach is harder to observe, but a test could check that a second lookup reuses the same queue.